Starting the app while signed out is broken after a successful sign-in. The splash closes as soon as it opens the login screen, so when the user signs in there is nothing left to take them into the editor. When the terms of use have changed, the terms screen is requested before the splash opens the editor, so the editor probably ends up on top of it. The wanted behaviour: a successful sign-in from the start lands in the editor, and backing out of the login leaves the app. A signed-in user with outdated terms sees the terms screen above the editor, and accepting them returns to the editor. Tests should cover both paths.

Today `AberturaActivity.goToLogin` calls `startActivity` for `LoginActivity`, releases the media player and then calls `finish()`. Once the login screen is up, the splash is gone. When the login completes and finishes, nothing in the start path opens `JavaActivity`. The sign-in succeeds, but the user probably falls out of the app instead of reaching the editor. Separately, `KeyParametersFetchListener` runs `AuthManager.needsUpdate` and `update` before it goes on to navigation. The editor is only started later, in the splash's `onAnimationEnd`, so the terms screen is opened first and the editor is stacked over it.

For the login, I will have the splash open it with `startActivityForResult` and request code 1, and stop finishing there. A new `onActivityResult` starts `JavaActivity` when the result is `RESULT_OK` and then finishes the splash in every case. A cancelled login (back pressed) therefore closes the splash with nothing new started, and the app is left. The other obvious option is for `LoginActivity` to launch the editor itself. I prefer keeping the start-up routing in the splash, because the login screen already reports a result code and may well be reached from other places where opening the editor would be wrong. A wrong password must keep the login open and leave the splash waiting.

For the terms, I will remove the update check from `KeyParametersFetchListener`, keeping its comment accurate about navigation still following a failed fetch. The check moves into `onAnimationEnd`, right after the editor is started. Because the terms screen is started second, it sits above the editor, and accepting returns to it. `AuthManager.update` currently names the terms activity by a class-name string to avoid depending on the screens. I will have the session class import `UpdateTermsActivity` and use a plain class reference.

The existing tests only check the first screen after the splash: login when signed out, editor when signed in. They rely on the splash finishing, which no longer happens on the login path. I will rework `afterSplash` into a `launch` helper that returns the splash once it is finishing or has a pending for-result start. Driving a real `LoginActivity` needs the Facebook SDK initialised and an `ANDROID_ID` set, so that goes in a `@Before`. I also want to reuse `LoginTest.account` to build a verified account, which means making it and `followVerificationLink` public.

The first test should follow the whole start path. It signs in with a wrong password and asserts the login is not finishing. It then uses the right password, waits for the login to finish and feeds its result code back to the splash. The splash must then be finishing and have started the editor. A second launch that receives `RESULT_CANCELED` must finish with no further activity started. Cleanup should go through `AuthManager.instance.signOut`, not just `FirebaseAuth`, so the session state is reset too.

The second test stores a user document with `versionTermsUse` "1" and a `keyParameters/current` document with "2". It expects both the terms screen and the editor to be started from the splash. The test reads the terms screen first and the editor second; Robolectric probably hands started intents back newest first, so that matches the terms screen opening above the editor. The parameters document has to be deleted afterwards so other tests are not affected.